Several Swing layout methods name their local GridBagConstraints variables with misspellings. In the phase main view it is "infoContstraints", and in the room-cleaning configuration popup panel it is "gridBagConstraintLable". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly wherever they occur. Layout, insets, anchors and weights must stay exactly as they are.

In RtPhaseViewEqGenTplBased0100, the method that builds the main panel creates a single GridBagConstraints called infoContstraints. It positions the info panel at gridx 0, gridy 0, using uniform insets of margin 9 and a FIRST_LINE_START anchor. The same object is then reused for the confirm button: it is moved to gridx 1, given full weightx and weighty, and anchored LAST_LINE_END. The misspelling has no effect on behaviour. It is purely a readability and searchability issue. The fix is to rename the variable to infoConstraints and update every use of it inside that method. The variable is local, so nothing outside the method is affected.

I keep the reuse of one constraints object as it is, along with the comment explaining it. Splitting it into two separate objects is a tempting tidy-up, but that would be a layout change and does not belong in a pure rename. The same kind of typo, gridBagConstraintLable, exists in AbstractRoomCleaningConfigurationPopupPanel and gets the same local rename there; other files may need similar treatment. Once the change is in, I should check that no old spelling is left, for example with a search. No new test is needed. The code still has to compile, and the existing layout should look the same, since only identifiers change.